TotalActionButtonUiModel runs its null checks and equality comparisons through an unclear helper, `Jh2`, with cryptic methods `k` and `f`. That helper is not the standard Kotlin runtime API. The code is hard to read and depends on something nonstandard. The class should use the standard Kotlin runtime intrinsics, consistent with the other UI models in the project.

Today the constructor calls `Jh2.k` on `text` and `actionType` with the parameter names. `equals` combines three `Jh2.f` calls over `text`, `actionType` and `additionalInfoText`. From their use, `k` is probably a non-null parameter check and `f` a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `Intrinsics` and swap each call one-for-one. I won't write a local helper or use `java.util.Objects`, because the sibling models are moving to the same `Intrinsics` calls and one convention is easier to maintain.

`additionalInfoText` is optional, so it keeps no null check. `areEqual` has to handle null there, and it does. Field assignment order, `hashCode` and the rest of `equals` stay as they are. I still need to check that nothing else in the file references `Jh2`, and whether `Jh2` can be deleted once all callers move. A test should pin three things: null `text` or `actionType` throws with the parameter name, two models with null `additionalInfoText` are equal, and a differing field makes them unequal.